When the e-wallet page fails to load, the network-error view flashes and then vanishes once the WebView reports the page as finished. The user is left with a blank or error page and no way to retry. Only a failed main page should keep the error and retry visible; broken assets should not. Two more problems exist. Denying the camera or storage permission leaves the web page's file picker waiting forever. Taking a photo or video fails on newer Android versions, which reject plain file URIs passed to the camera app. All three should behave correctly.

Right now `onReceivedError` calls `loadingView.showNetworkError()` whenever `loadingView` is still non-null. `onPageFinished` then makes the WebView visible and calls `loadingView.hideAll()`, and per the existing comments it also drops `loadingView` and runs `onLoadComplete`. A WebView still fires `onPageFinished` after a failed main-page load, so the error view lasts only a moment. After that `loadingView` is gone, and neither the retry button nor any later error view can come back. The comment on the retry handler says this outright: retry is only reachable before the first finish.

I want to remember whether the main page failed and let `onPageFinished` return early in that case. I'll add a `loadFailed` field. It is set in `onReceivedError` only when `request.isForMainFrame()` is true, because the same callback fires for failed subresources and a single broken image shouldn't hold the user on an error screen. The early return also checks `null != loadingView`. That way, once the page has loaded properly and `loadingView` is dropped, later finishes behave as they do now. The retry click handler clears `loadFailed` before `webView.loadUrl(url)`, so a successful retry runs the normal finish path. One alternative is to check the error state inside `loadingView`, but I can't be sure it exposes that. A plain boolean is simpler. Subresource errors still call `showNetworkError()` before the first finish, and `onPageFinished` then hides it as before. I'll update the comments on the retry handler, `onPageFinished` and `onReceivedError` so they describe this.

For the file chooser, the web page gets its result through `filePathCallback`. If the user denies CAMERA or WRITE_EXTERNAL_STORAGE, neither `showPickDialog()` nor `startVideoCapture(10, 10)` runs, and nothing ever answers the callback. The WebView then probably won't open another chooser until it gets an answer. In both permission results I'll add an else branch that calls `filePathCallback.onReceiveValue(null)` and nulls the field, guarded by a null check in case it was already answered.

For capture, both the photo intent and the video intent pass `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. Newer platforms refuse to pass file URIs to another app like this. I'll use `PhotoUtils.getPhotoUri(this, path)` instead, which is probably already backed by a content provider in this project; its behaviour on older API levels still needs a look. I'll also add read and write URI grant flags so the camera app can write to the file. `picPath` and `videoUris[0]` stay as they are. They are only read in this activity when the result comes back, so a file URI is fine there. I still need to check that `onActivityResult` resolves the video from `videoUris[0]` and not from the returned data's URI, which may now be a content URI.

Edge cases: a main-frame error that arrives after the page has already loaded does nothing, because `loadingView` is null, which matches today. A retry that fails again sets the flag again and keeps the error view up. A subresource error during a retry doesn't set the flag, so that page finishes normally.

For tests, a main-frame error followed by `onPageFinished` should leave the error view and a working retry, and `onLoadComplete` should not run. A successful retry should then hide the loading view and run `onLoadComplete` once. A subresource-only error should not block the finish. Denying either permission should deliver null to the chooser callback. On a recent API level, photo and video capture should write their files without an exception.